In DateUtils, several methods (getToday, getTomorrow and the date-formatting helper) store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behavior, as part of a wider tidy-up of redundant code.

Right now getToday formats LocalDate.now() with fmt into a local `today` and then returns it. getTomorrow does the same with `tomorrow` for plusDays(1). The formatting method that falls back to GENERAL when no pattern is given builds a SimpleDateFormat and assigns sdf.format(date) to `formatDateAfterStr` before returning it. None of these locals is read again or used for debugging. They are redundant temporaries, the same pattern I'm cleaning up elsewhere: createLog in DataLogTools, and the unneeded casts on generic helpers like SetUtils.ofCollection and BeanUtils.getFieldValue.

Inlining the expression into the return statement is the smallest fix and keeps the semantics exact. Evaluation order is unchanged, and so are the formatter used and the null-pattern fallback. Since nothing observable changes, existing tests should keep passing. A test only needs to confirm that getToday and getTomorrow still return today's and tomorrow's dates in the fmt pattern, and that a null pattern still formats using GENERAL.